The page size for sub-column grids, six items for the "3to2" layout and eight otherwise, is written as bare numbers in ChildColumnsFragment and DynamicCommonActivity. If the two places drift apart, paging and grid width disagree. Both should take these sizes from one shared definition.

Right now ChildColumnsFragment sets fragColumnCnt to 6 when column.getLayout() is "3to2" and to 8 otherwise. It then uses that count to pick a sublist of children for its page. Later it compares fragColumnCnt to 6 again to decide whether the grid gets 3 or 4 columns. DynamicCommonActivity repeats the same 6/8 choice to work out how many pages and fragments to create by ceiling division. So the same numbers live in at least three spots across two classes. If one changes alone, the activity could make too few or too many pages, the fragment's subList could run past the list, or a 3to2 page could show 4 columns.

I'll move both values into ConstantValue as shared named constants and point every use at them, including the equality check that picks 3 columns. That way a single edit changes page size, page count and layout together.

I thought about deriving the column count from the layout string directly. I'm leaving the layout logic and the numbers themselves untouched, though, so behaviour stays the same. Other hardcoded 6s or 8s tied to sub-columns probably exist elsewhere and still need a look.

A test should check that a 3to2 column with 13 children gives 3 pages of at most 6 items in 3 columns. It should also check that another layout gives 8-item pages in 4 columns.